The search screen does not read or build cleanly against the rest of the app. It refers to the view model factory, view model lookup, data binding setup, dependency injection, observable lists, JSON conversion and string shortening through short, unclear names instead of the library APIs it actually relies on. It also imports the Event entity from a package the app no longer uses. I want the screen written against the real AndroidX, Dagger and Gson APIs and the current Event package. Search, result display, opening event details and analytics logging must all behave as they do now.

Today the activity compiles only against a set of opaque identifiers. Its injected factory is typed `E.b_2`, the view model comes from `c_2.a(this, viewModelFactory).a(SearchViewModel::class.java)`, and binding comes from `f_2.a(this, R.layout.activity_search)`. Injection is `y.a(this)`. The placeholder result list is a `k_2<EventResult>` initialised with `j_2()`, event JSON comes from `p().a(eventItem)`, and long analytics strings pass through `d_2.a(text, 99)`. None of these names say what they do, and the screen imports `Event` from `app.events.calendar.data.local.entity` rather than `app.data.room`, which is probably where the rest of the app now keeps it. One of the other screens moving in the same direction, the featured fragment, already points at `app.data.room.Event` and `ViewModelProvider.Factory`.

The fix is to map each unclear call onto the API its shape implies. The factory becomes `ViewModelProvider.Factory`, the lookup becomes `ViewModelProviders.of(this, viewModelFactory).get(...)`, binding becomes `DataBindingUtil.setContentView`, and injection becomes `AndroidInjection.inject(this)`. It stays before `super.onCreate` so the `@Inject` field is filled before anything reads it. The list becomes `ObservableList` backed by `ObservableArrayList`, and the JSON call becomes `Gson().toJson`. I could add thin wrapper helpers that keep the short names and forward to the libraries, but that only moves the unreadable names somewhere else. Calling the libraries directly is what the neighbouring fragments do.

The analytics truncation needs care. The guard stays as `isNotEmpty() && length > 100`, and in that branch the value is cut to 99 characters. Kotlin's `take(99)` gives exactly that without a helper. A string of exactly 100 characters still passes through whole, because the comparison is strictly greater than 100. That is an odd gap next to a 99-character cut, but it is the current behaviour and I keep it. The same applies to both "app_search" and "ADC_event_title".

`AppUtils.getLanguage()` is used directly in two `startsWith("ar")` checks, in the result-count label and in `updateLayoutDirection`. With the real types it is probably nullable from Kotlin's point of view, so those call sites need `!!` to compile. That means a null language throws at those points rather than falling through to the non-Arabic branch. The contest welcome screen carries a comment making the same non-null assumption, so this matches existing practice. Still, I want to check what `getLanguage` returns on a fresh install.

Beyond this file, Java helpers for these screens reach into private Kotlin state. The contest welcome and featured fragments gain `@JvmStatic` accessors in their companions for that reason. This activity needs the same for its `searchListAdapter`, exposed through a static getter that takes the activity, so any Java code that updates search results can reach the adapter. I still need to confirm which Java class calls it and that the field name matches. The other screens that change alongside this one must also agree on the `app.data.room.Event` type and the factory binding in the Dagger graph.

A test should pin down a few things. Launching the activity must inject the factory and produce a working `SearchViewModel` and binding. Submitting a search must fill the observable result list and show the count label, with the Arabic layout giving RTL direction. Tapping a result must put `event_item` JSON containing the event id into the intent that starts the details screen with request code 1013. For analytics, a term of 101 characters should be logged as 99, and one of exactly 100 characters should be logged unchanged.